The reminder table no longer fits the main window and PhoenixAPI it runs against. It still builds a fresh PhoenixAPI for each call, asks the window whether a brain is open, reaches the active thought through the brain path, and uses the old "show the calendar tab again" call. Reminder polling and "view event" need to work again against the current main window and API.

ReminderTable reaches PhoenixAPI in two places, once to load the due reminders up front and once inside the run() polling loop. Both create a new instance with App.getMainWindow() and call getEventsWhereReminderDue with the current time. The loop sleeps 5 seconds at a time while there is no window or hasOpenBrain() is false. When an event is viewed, it calls showCalendarTabAgain() and then getCurrentBrainPath().getActiveThought() to compare thought ids. The main window API has moved on. Sibling code like CalendarPanel and MainWindowDropHandler now uses isOpen(), getActiveThought() straight on the window, and PhoenixAPI.getInstance(owner). So this class has to follow the same calls.

I'll switch to PhoenixAPI.getInstance in both load paths, use isOpen() in the wait condition, and call showCalendarTab() and getActiveThought() on the window directly. I'm not adding any fallback to the old calls, since the rest of the module has dropped them too. One thing I'd want to check is the null case. getActiveThought() may return null when nothing is selected, and the later getId() comparison would then throw, as it probably could already. A test should pin down that polling waits while isOpen() is false, that due reminders load once it turns true, and that viewing an event shows the calendar tab.